The sphere filter panel's composables take the wrong parameter types. `showPagedRows` expects a `Layer` for its layer argument when callers actually have the config state. `showSection` takes a generic `Continuation2` for its collapsible content instead of the section's data. The signatures should match what callers pass, so the panel type-checks and wires up correctly.

Right now `showPagedRows` declares its second parameter as `Layer`, and `showSection` declares its third as `Continuation2`. The body of `showPagedRows` only null-checks the layer with `layer.getClass()` near the top before going on. `showSection` starts its group and forwards the content to a collapsible. The records that capture these calls for recomposition, `PagedRowsUpdate` and the `showSection` constructor of `SectionUpdate`, mirror the same wrong types. Callers therefore must cast or cannot compile. The fix is to retype the parameters to `ConfigState` and `SectionData`. Casting inside the bodies would only hide the mismatch.

The update classes have to change in step, both their fields and their constructors, or the restart path will not match the function signatures. I still need to check the rest of `showPagedRows` for any use of the layer that relied on `Layer` members. That includes whatever `SectionUpdate` does with `collapsibleContent`. A test should render both composables with real config state and section data. It should confirm that recomposition through the update objects passes the same instances back.